The credit-card edit screen has three problems. Tapping the branch-search button before a province and city list have loaded crashes the app. The branch name entered when saving goes to the server but is never kept on the card being edited. Every screen also opens its own network request queue and never shuts it down, so replies can still arrive after the screen is closed. All three should be fixed.

Right now this activity builds its own queue with Volley.newRequestQueue(this) and nothing ever stops it. Its listeners can still fire after the activity is gone. Many other screens repeat the same pattern, so adding an onDestroy to each one would be a lot of copies. Instead I'm giving BaseActivity one lazily created queue that it stops in onDestroy, and this activity assigns requen from that. AccountSecurityActivity extends Activity rather than BaseActivity, so it needs its own field and its own stop.

The branch-search click handler reads currentCities.get(...) and bankInfos.get(...). The comment says both are only filled after bindViews and a province selection, so an early tap throws. Returning when currentCities is null keeps the tap a no-op until the data exists. bankInfos is probably filled along the same path, but that still needs a check.

In the save path, branchBankName goes into params but card never receives it. If card is read back later, that value is stale. Setting it next to the params.put call fixes that.

Tests should cover three things:
- An early tap neither crashes nor opens BranchSearchActivity.
- After a save, the card carries the typed branch name.
- Destroying the screen stops its queue.